The gallery-pick simulation for tests only exists as a helper on the legacy market screen utilities. ProfileTest needs the same step, so it copies the whole sequence inline: catch the ACTION_PICK, register a fake image stream, return the result and settle. Tests outside the legacy market package should be able to pick a picture the same way, with only one copy of that logic to maintain.

Today Screen.pickPicture takes the next activity started for result from the screen, checks that its action is ACTION_PICK, and registers an input stream for a MediaStore image Uri that returns a few PNG-header bytes. It then feeds RESULT_OK with that Uri back to the screen and calls TestApp.settle(). Screen is package-private in the legacy market package. That is probably why ProfileTest holds its own inline copy of the same steps, and the two copies can drift apart. I could make Screen public, but Screen is about what the legacy screens show (texts, rows, the dialog on top). TestApp is already public and shared, and it already has intent helpers like next(). So I'm moving the helper there as a public static pickPicture(Activity) and calling settle() directly inside it.

With the helper gone, Screen no longer needs the Intent, Uri, MediaStore, ByteArrayInputStream, assertEquals or shadowOf imports, so those go. I still need to confirm that nothing else in Screen uses them. TestApp gains the Uri, MediaStore and ByteArrayInputStream imports. I also need to check that it already has shadowOf and assertEquals available statically. The callers in LegacyWalletTest and LegacyMarketTest switch to TestApp.pickPicture, and ProfileTest replaces its inline block with the call. Its now-unused imports go too. The existing assertions still pin the behaviour: the picture shows in the ImageView, the voucher_image gets uploaded, and the profile shows "修改成功".